Iterating a `Headers` object should give one Kotlin `Pair` of (name, value) per header, in order. Today it gives a custom pair type through a custom iterator. Kotlin callers that expect `Pair<String, String>` or destructure entries can fail or need special handling. The name/value accessors also live under a helper whose name (`ArmInstructions`) says nothing about headers.

`Headers.iterator()` works in three steps. It sizes an array from `size()`. It fills the array with `NameValuePair` objects built from `ArmInstructions.nameAt` and `valueAt`. It then wraps the array in a `PairArrayIterator`. The class implements `KMappedMarker`, so Kotlin code sees it as an `Iterable`, and it probably expects `kotlin.Pair` elements. Handing out a private pair type breaks that expectation. Rather than keep the bespoke pair and iterator classes, I'll build a `kotlin.Pair[]` and return `ArrayIteratorKt.iterator(pairs)`, the stdlib array iterator. That gives callers exactly the element type and iteration behaviour they already know.

I'll also route `nameAt` and `valueAt` through a header-specific accessor helper, `HeaderAccess`. That applies both in `iterator()` and in `toString()`, which reads names and values the same way. I still need to check that this helper exists, and whether anything else calls `ArmInstructions`, `NameValuePair` or `PairArrayIterator`. An empty `Headers` yields a zero-length array, so the iterator should simply have no elements. A test should pin down several things:
- the iteration order;
- that `first` is the name and `second` is the value;
- the empty case;
- that `toString()` output is unchanged, including the two-block masking for sensitive names.